When someone leaves the banner screen by pressing Back or by any route other than the skip button, the banner timer keeps running. About five seconds after launch it advances the pages and opens Registration anyway, so the app jumps back in front of a user who has already left. Leaving the banners in any way should stop that timer, and nothing should open afterwards.

In BannerActivity.onCreate the Timer is a local final variable. It is scheduled with scheduleAtFixedRate(new MyTimer(), 5000, 7000). Only the skip button's listener cancels it before leaving. On any other exit the timer thread lives on, and its tick probably moves the pager on, which with a single page leads to Registration. I will keep the timer as a field, tm, and cancel it in onDestroy before super.onDestroy(). That covers Back, finish and system teardown in one place. I prefer this to onPause/onStop because the timer is only started in onCreate, so stopping it there would leave nothing to restart it on resume. Cancelling after skip has already cancelled is harmless, since Timer.cancel can be called more than once.

The test should point Main_URL at an address that will not answer and launch the launcher. It should then wait for the adapter so there is one page whose first tick leads on, and close the screens. After that it should sleep past the 5-second first tick, idle the main looper, and assert that no activity was started.